The year chart on the executive page never shows anything, even though the yearly revenue data now includes a revenue-by-month series. The average order value in the goal summary is also never filled in from the period goal. The chart should show each month's revenue, and the summary should show the average order value.

Right now, the handler that receives yearly revenue stores the whole object in `yearlyRevenue`. Nothing ever fills `yearRevenueChart`, and its doc comment still says the model has no month series. The yearly revenue model now carries `revenueByMonth`, keyed by strings. I'll parse those keys with the `SimpleDateFormat` the method already builds, using the default locale, and put the resulting `Map<Date, Double>` into `yearRevenueChart`. When revenue is null, `orEmpty()` gives an empty map instead of a crash. A key that doesn't match the format makes `parse` throw a `ParseException`, so the format string probably needs checking against the keys the backend sends. In the goal summary mapping, `averageOrderValue` takes the period goal value, and `daysLeft` moves to `goals.previous`.

The fragment has to keep up with this. It currently draws the chart only when revenue arrives and just reads the year data. If the month data lands later, the chart stays stale. It should also redraw when `yearRevenueData` changes, so whichever of the two arrives last draws the chart. The empty state should cover a null `previous` as well as zero, and it should return early so the content below doesn't render. The DTO's request mapping now fills `goal` instead of `revenue`. A test should check three things: month keys become the right `Date`s, a null revenue gives an empty map, and `averageOrderValue` gets its value from `period.goal`.